The static launcher on WebActivity is oddly named `start2`, which reads like a leftover and is easy to miss or mistype. It should be `start`, the usual name for an Android activity launcher, so callers and readers find it naturally.

Today WebActivity exposes a static `start2(Context, String url, boolean isRegister, boolean showDialog, ShareParams)` that builds an Intent with "web_url", "isRegister" and related extras. The "2" suffix has no clear meaning. I'll rename it to `start` and keep the signature and body as they are. I'm not keeping `start2` as a deprecated alias, because two entry points for the same thing is the confusion I'm trying to remove. Before renaming I need to check that no other `start` overload with these same parameter types already exists in the class.

Every call site of `start2` elsewhere in the project has to switch to `start`, or the build breaks. The comment in onCreate about the "bean" extra names `start2`, so it must name `start` instead. Its claim, that "bean" is never put by the launcher and that initIntentData overwrites infoItem from "InfoItem", is unaffected because only the name changes. Compiling the project is the main check. A launch test could confirm that the Intent targets WebActivity and carries the same extras as before.